The fly-screen test in the local-movie job tests only covers the path where the PC is found by its UDP answer. The other way in, where the user types the PC's address by hand, goes untested. That path should be covered too: tapping the address-input row opens the IP input screen, the address is typed, and the connection button hands that address back. The title tap at the start of the test should also go through the same tap helper the other job tests use.

The H4 test launches LocalMovieActivity and opens the fly-screen page by calling performClick on the title view. It then takes the PC's broadcast answer, lists the films served on port 43709 and checks that a tap starts PlayerActivity with the right video_path. Nothing exercises linearlayout_ip_address_input or FlyScreenIPInputActivity. A break in the manual-address path would therefore go unnoticed, even though it is how a user reaches a PC that does not answer the broadcast. I'll also switch the title tap from performClick to AppHost.tap, matching the other job tests, which tap through AppHost. I expect AppHost.tap to behave more like a real touch than a bare performClick, but that is an inference and worth a check.

I'll extend the existing test rather than write a new one. The PC responder, its loopback address and the film server are already running there, and the typed address can simply be the same pc string. After the play assertion, I tap the input row and check that the next started activity is FlyScreenIPInputActivity. Then I launch it with that intent, tap edittext_fly_screen_ip, set the text to pc, and tap textview_fly_screen_connection. This needs an EditText import. It all stays inside the try, so the film server is still stopped in finally.

The test should pin down two things. The row must start the input screen. The screen's result intent must carry the typed address under "resultIpAddress". I assert on getResultIntent and do not feed the result back to LocalMovieActivity, because the discovery part of this test already covers connecting to the PC. One edge case: the connection button may check the address format before returning. A loopback address should be valid, but if the result comes back null, that check is the first place to look.